The FileProvider cache-clearing test helper sits in the upload-file feature's test package, so only tests there can use it. Data-layer tests that hand out content URIs need it too. Shared test helpers should live in one common place that any test can use, without copies.

This test sits in the upload-file feature area. It works with PickedUriHandler, openFilePicker and DocumentFileUiState. It probably calls clearFileProviderCache before handing out content URIs, because FileProvider keeps its roots in a static cache per authority while every Robolectric test gets a fresh data directory. Right now it needs no import for the helper, since the helper is declared in the same package, features.uploadfile. I am moving that helper into the shared testing package next to startSdkKoin, so the data-layer tests (download, link preview) can reach it too. After the move, this file no longer compiles unless it imports the helper from its new package.

I could keep a second copy in the feature package instead, but two copies of a cache workaround would drift apart, so one shared helper plus an import is the better fix. Nothing in this file behaves differently. Other callers that relied on the old package probably need the same import, and I still need to check them. The check is that this test compiles and still passes with the helper in its new location.